The texture caches in ViewCache currently hand back untyped values, so every lookup has to cast the result to Texture by hand. The caches should return Texture directly. That removes the noise of the casts and lets the compiler catch a wrong type being stored or read.

Today getDisplayTexture and getModelTexture both read from their caches and cast the result with (Texture). displayCache is declared as a TextureMap, so its get probably returns Object, and modelCache likely behaves the same way. The casts only mean something at run time. A mismatched value would only fail with a ClassCastException at the lookup, and readers have to trust that only Textures are stored. If TextureMap itself returns Texture from get, the casts can go and the compiler enforces the type at every put and get.

The change belongs in the map types, which are another file, and not here. Keeping the casts would make typing the map pointless, and wrapping each lookup in a helper would just hide the same cast. Null handling does not change, because a miss still returns null and still triggers the load path. I still need to check the type modelCache is declared with, and any other callers that put non-Texture values or depend on get returning Object. A compile-level check is the main guarantee. A test should confirm that a cached texture comes back as the same instance on the second call.